When saving LoL plans to the server fails during a reload, the error is only logged. The user never gets the plans-loaded callback, so the screen keeps waiting. In that case the plans already loaded locally should be shown.

Right now SaveErrorConsumer only prints the stack trace. The after-save step in SavePlansConsumer never runs, so no fetch or local delete follows. That is fine for an ordinary save. But when the save is the first step of reload, the follow-up runnable is probably the one that fetches and then calls manager.callback.onPlansLoaded(). When the save fails, that callback never fires and the UI stays stuck. I'll give SaveErrorConsumer the same runnable that LolPlanManager already passes to SavePlansConsumer (callbackr). When that runnable is a PlansReloadRunnable, I'll call onPlansLoaded() so the locally loaded plans get shown.

I'm checking the runnable's type instead of adding a flag because the runnable already encodes which flow is running. The subscribe call in LolPlanManager has to pass callbackr as well. I still need to confirm that manager.callback is reachable from this class and is non-null at that point. A test should check two things: a failed save with a PlansReloadRunnable calls onPlansLoaded exactly once, and a failed save with any other runnable (or null) only logs.